RegisterIdentityProvider in the License Manager User Subscriptions Kotlin client has no way to turn a request into an HTTP call. The JSON body can be built, but nothing sets the method, the path or the content type. The operation needs a proper request serializer so that it actually reaches the service. The request should be a POST to the fixed /identity-provider/RegisterIdentityProvider path with a JSON body. This brings it in line with the other operations in the serde package.

Right now this serde file has only the object descriptor and a function, serializeRegisterIdentityProviderOperationBody, that writes the whole request as one JSON object and leaves out null members. Nothing wraps that output in an HttpRequestBuilder, so the operation has no HttpSerializer.NonStreaming to plug into the pipeline. I'll add a class that implements that interface, following the shape I'm using for StopProductSubscription. It sets the method to POST and the encoded path to the fixed "/identity-provider/RegisterIdentityProvider". No input member binds to the URL, so I won't do any label or query handling. I'll reuse the existing body function rather than write JSON inline. Keeping body building separate means the two can be tested on their own.

For Content-Type I'll use setMissing with "application/json", so a value that is already set is not overwritten. I'll guard the call with a check that the body is not HttpBody.Empty. Right now the body always comes from fromBytes, so the guard is probably defensive, but it keeps this serializer consistent with the others. The class needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation's client wiring probably has to reference the new class, and I still need to check that. A test should pin down the POST method, the exact path, the Content-Type header, and that a Content-Type already set is kept. It should also check that the body bytes match what serializeRegisterIdentityProviderOperationBody produces for the same input.